On an event page, the lineup paste screen does not survive the page's own layout change. When the page moves into its lineup list layout, for example after a lineup is saved from the draft editor, the paste screen closes or comes back empty. The parsed draft is gone, and the editor forgets that it already saved or undid. The paste screen should stay open through that move with the same draft and the same saved or undone status, and it should close only when the user closes it. Otherwise people lose their work, or see a save button again for a lineup they already saved.

Today `LineupRow` keeps `showPaste` in a plain `remember`, and `LineupPasteScreen` keeps `pendingDraft` the same way. Both live only as long as their spot in the composition. When the event page moves into the lineup list, these composables leave and re-enter at a new position, so `showPaste` goes back to false and `pendingDraft` to null. In the draft editor, `saved` and `undone` are also plain `remember(draft)`, so they reset as well. A plain remember cannot hold across that kind of move.

I want these states kept in the event page's saved state. `rememberSaveable` is the natural tool. The default key is positional, though, and the position is exactly what changes here, so I give each one an explicit key: "lineup_paste" for `showPaste`, "lineup_draft" for `pendingDraft`, and "lineup_saved" and "lineup_undone" in the editor. With fixed keys, the value registered before the move is found again after it, as long as the page's registry outlives the move. That is probably true, since the page itself survives, but I should still confirm it against how the page hosts its content. The keys must also stay unique within that registry. There is one lineup row per page, so I don't expect a clash.

`pendingDraft` holds a `Pair<PackLineup, LineupMode>?`, which the saveable mechanism cannot store as it is. The project already has a `jsonSaver` in the create-event package, so I reuse it with a `PairSerializer` of the two model serializers, made `.nullable`. This assumes `PackLineup` and `LineupMode` are both serializable, which I need to check. A large lineup also adds to the size of the saved bundle, but a parsed lineup should be modest.

The editor is the trickier part. It runs inside `FullScreenGlassDialog`, and the dialog's window brings its own saveable registry. Anything saved there belongs to the dialog, and the dialog is rebuilt when the page moves. So I read `LocalSaveableStateRegistry.current` before entering the dialog, where it is still the page's registry. Then I provide it back around `LineupDraftEditor` with `CompositionLocalProvider`. That way `saved` and `undone` land in the same store as `pendingDraft`. Only the editor gets this. The form part of the dialog keeps the dialog's own registry, and I'm leaving it unchanged.

Some edge cases. `saved` and `undone` still take `draft` as an input, so a new parse still starts them fresh. The back action that clears `pendingDraft` is unchanged, so it still returns to the form first and a second back still closes the screen. `rememberJobWatch` watches `pendingDraft == null`. A restored draft makes that false straight away, so the watch should not see a spurious open or close during the move, but I want to confirm it doesn't re-fire `currentClose`. Separately, create-event opening moves out of `MeTab` into the shell as a saveable `creatingEvent` flag with an `onAddEvent` callback. That needs the `MeTab` signature and its call site updated, and the shell to show `CreateEventFlow` in a `FullScreenOverlay`.

A test should open the paste screen, get a draft into the editor, and save. It should then force the page into its lineup list layout and check three things: the dialog is still open, it still shows the editor with the same draft, and the editor still reports the save as done instead of offering it again. A second test should run a state restoration round trip on `pendingDraft`'s saver with both a value and null.